When startup fails with error code 400 or 500, the splash screen clears login info and then stops there. This happens both during first-time auto-registration and when the ad fails on a later start. The app should still move on: a new user to the guide screen, a returning user to the main screen.

There are two onError handlers in SplashActivity. In the first one, the auto-registration path, codes 400 and 500 call clearLoginInfo(), and 400 also shows a toast. Neither code navigates anywhere, so the splash stays open. The ad callback has the same gap: only 700 calls toMainActivity(), which contradicts its own comment that an ad failure never blocks startup for long. The fix is to follow each clearLoginInfo() with the same onward step its branch's path should take. In the registration handler that is checkPermissionToGuide(). In the ad handler it is toMainActivity().

I considered one shared fallback after the when block, but that risks double navigation for branches that already move on, like 700. I'll also update the ad comment so it matches the new behaviour. Tests should pin two cases: a first start with isAgree set and a 500 failure ends on GuideActivity, and a later start with a userId and a failing ad ends on MainActivity. In both, the splash should be finishing.